NoOpConsumer and many sibling semantics lambdas are typed against LockerCallbackEvent, but they are really Compose semantics blocks that receive a SemanticsPropertyReceiver. Any real semantics receiver passed to them fails the cast with ClassCastException. They should accept the actual semantics receiver type.

NoOpConsumer is a singleton Function1 whose bridge invoke(Object) casts its argument to LockerCallbackEvent and then calls an empty typed invoke. That type is probably wrong. The sibling lambdas (CheckboxRoleSetter, SetButtonRoleAction, ContentDescriptionApplier, IndeterminateProgressSemantics) pass the same argument to setters like setRole_kuIjeqM and setContentDescription, which take a SemanticsPropertyReceiver. SemanticsNodeProvider.applySemantics is also declared with LockerCallbackEvent. So a real receiver handed to these functions hits the cast and throws ClassCastException.

I'll retype the parameter and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and add the import. I'll keep the lockerCallbackEvent parameter name so the change stays small. I'll update the comment that names the cast target. NoOpConsumer's behaviour otherwise stays the same: the body is empty, it returns Unit.INSTANCE, and a null argument still passes the cast. Loosening the cast to Object is an option, but it would hide wrong-type calls, so I won't do it. The same retyping has to be done in the sibling lambdas and in the interface. Remaining LockerCallbackEvent uses still need a look. A test should check that NoOpConsumer.INSTANCE.invoke on a SemanticsPropertyReceiver returns Unit. It should also check that an unrelated object still throws ClassCastException.